The folder drawer in MailScreens needs to call this label-tree helper under the names `descendantSlugs(rootLabelId, labels)` and `pathNames(targetLabelId, labels)`. Today it only offers `collectDescendants` and `buildAncestorPath`, so the drawer has nothing to bind to. The helper also leans on several small utility classes and methods with unclear names for ordering, queues, sorting, set conversion, list reversal and map sizing, which makes it hard to read and to maintain. The wanted result is the same tree, sibling, descendant and path behaviour, exposed under the names the drawer uses and built on well-known standard collection operations.

Right now `LabelTreeUtils` builds an ordered label tree and its related queries from a handful of helpers whose names say nothing. `labelOrder` is a `LabelComparator` built by `ThemeHelpers.requireAll` from three `SwitchFunction` selectors (9, 10, 11). The descendant walk uses a queue of type `dy`. Set conversion goes through `CollectionQueriesKt.j1`, sorting with a comparator through `Y0`, reversing the ancestor path through `T0`, and appending a boolean to the ancestor flags through `S0`. The overflow guard calls `ArraysUtilKt.k0`, and map sizing calls `MapCapacityKt.L`. Judging by how each one is used, they are probably build-a-comparator, an array deque, toSet, sortedWith, reversed, plus, throw-on-index-overflow and mapCapacity. I'm reading that from the call sites, so I want to check each one before I swap it.

The missing piece for the drawer is simple. MailScreens expects `descendantSlugs` and `pathNames`. I'll add them as thin public static wrappers over `collectDescendants` and `buildAncestorPath`, keeping the return types those methods already have: a `LinkedHashSet` for descendants and a `List` for the path. That matches the style of the existing `siblings` wrapper over `findSiblings`. Renaming the originals is the other option, but it could break current callers. Aliases leave them alone.

For the unclear helpers I'll move to the Kotlin standard library calls they match. I'll use `ComparisonsKt.compareBy` with the same three selectors in the same order, and `kotlin.collections.ArrayDeque` for the breadth-first queue. Set conversion becomes `CollectionsKt.toSet`, sorting becomes `sortedWith`, path reversal becomes `reversed`, and the flag append becomes `plus`. The overflow guard becomes `throwIndexOverflow` and map sizing becomes `MapsKt.mapCapacity`. Wrapping the old helpers would only add another layer of unclear names.

`compareBy` returns a plain `java.util.Comparator`, so the field `labelOrder` changes type from `LabelComparator` to `Comparator`. Anything outside this file that reads `labelOrder` as a `LabelComparator` needs a look, because it will stop compiling or need a cast. I'll search for uses before settling on this. `CollectionUtils.l0(folders, 10)` stays as it is; I only replace the capacity calculation around it.

The behaviour I must keep is subtle in a few places. `labelOrder` has to compare by the same three keys in the same priority, or sibling order changes everywhere. The index guard still only fires when the counter goes negative after overflow, and it still ends in a throw, so the `throw null` after it stays. The lower bound of 16 on map capacity stays in this file. In `buildAncestorPath`, the `visited` set still stops parent cycles, and both return points still reverse the collected path so it reads from root to target. Labels that can't be reached from a root, for example those caught in a parent cycle or sitting below the nesting limit, must still be added at depth 0 in `labelOrder` order.

Tests should check several things. Siblings sort by the three keys in priority order. `descendantSlugs` returns exactly what `collectDescendants` returns for the same input, including for a label that has no children. `pathNames` returns the root-first path, matches `buildAncestorPath`, and ends cleanly on a parent cycle. The tree output from `buildLabelTree` should keep its depths, sibling flags and ancestor flags. Those flags are the ones that come from `plus`, and I'd check them on a multi-level fixture both before and after the swap to catch any drift in order or nesting.